The shared loading/error/shimmer state layout is still named after the profile screen, so every fragment's state binding is typed as a profile-specific binding. That name misleads anyone reading or reusing it. Rename the layout to say what it actually is, and point every fragment at the new name.

OtpConfirmationFragment overrides getStateBinding() and returns mViewDataBinding.include, typed as ProfileContentBinding. Two other fragments, EventDetailFragment and FeedbackFacilFragment, use the same binding for their loading, error and shimmer states, and fragments with no state view return null under that type. The included layout is a generic state view, so the "profile content" name is wrong. Renaming the layout file regenerates the data-binding class as LoadingErrorShimmerBinding. Once that happens, every import and override that names the old class has to follow, or the build breaks. I'm keeping this a pure rename and not adding a separate generic wrapper type, so there is one class and no alias to maintain.

The BaseFragment and BaseChatFragment signatures, and the layouts that include the file, probably need the same update. Those include tags must reference the new layout name so that fields like include and listInclude still come out with the right type. The test here is that the project compiles and the state views still show.